The run tests never check the spoken prompts. Nothing confirms that a run announces its start and finish with the female voice after a runner picks it in the voice settings. Nothing confirms that a runner with voice off hears no sound at all. The tests should cover both cases, so that a regression in voice playback, or in honouring the voice-off choice, is caught.

Right now the gift-sharing test logs in, starts a run, walks 954 metres, waits until the distance shows "1.00", taps finish and checks the share intent. The short-run test checks the closing alert and the uploaded figures. Neither says anything about audio. I want the gift test to first open VoiceSetActivity, which probably selects the female voice as a side effect. Then I'll assert that R.raw.kaishi1 plays exactly once right after the run starts, and that R.raw.jieshu1 plays exactly once after tapping R.id.right to finish. Putting the assertions right after each step pins when each sound happens, not just that it happens at some point. I'll rename the test so its name says it now covers voice.

For the voice-off case I'll extend the short-run test. It never visits voice settings, so it probably runs with the default, which I take to be voice off. At the end I'll assert that the `played` collection is empty, so a sound leaking out anywhere in the flow fails the test. I still need to confirm in the base class that `played(int)` counts plays per resource, and that `played` is reset between tests. I also need to confirm that opening VoiceSetActivity with an empty Intent really stores the female-voice choice rather than needing a tap.